The project's activities are full of warnings about redundant casts on findViewById results, and the ffmpeg progress code in the MP4 converter calls toString() on a value that is already a String. This noise hides real warnings and makes the view setup harder to read. I want these redundant casts and conversions cleaned up across the activities, along with any imports that become unused. Nothing should change in behaviour: every screen, the conversion progress bar and the share button should work exactly as before.

findViewById is generic in the activity classes we build against, so it already returns the type of whatever it is assigned to. Every explicit cast, such as (TextView) for statusText and videoNameText or (Button) for shareButton, repeats information the compiler already infers. In the converter's stderr loop, `line` is already a String, since it is used directly with split and contains. So ultimaLinea = line.toString() and the line.toString() inside the "frame=" check and the frame-count parse only add calls. Removing them leaves the value identical, so the lineCounter > 25 gate and the percentage maths keep working the same way.

I'm dropping the casts rather than suppressing the lint warning, because the code gets shorter and stays type-checked. Assigning to a typed field or local still inserts a checkcast, so a layout whose id points to the wrong widget fails the same way it did before. Where the result is only chained into setOnClickListener or setVisibility, as in SelCompresion, SelFinBat and VisorFotos, the cast served no purpose, and T simply infers View. That call site no longer checks the widget type, which is harmless because only View methods are called.

Some imports may become unused once the casts go. Button in SelFinBat is one. SelCompresion still refers to Button.OnClickListener, so its import stays. The other files still need a look for similar leftovers. This needs no new test. The project should compile cleanly, and the converter's progress parsing and final-line error check should behave the same on a sample ffmpeg output.